In the plan editor's room picker, a room cell that is partly scrolled out of the visible list can still be clicked on its hidden part. A click just outside the list, above or below it, may select a room the user cannot see. Clicks should only register on the visible part of a cell.

The picker draws each room cell at x, y with height 14 inside a scissor region bounded by top and bottom. It records a hit rectangle in pickerHits only for cells that are drawn, so rooms fully outside the band get no hit and pickerPoint returns null for them. A cell straddling the edge, though, is drawn partly clipped, and its hit rectangle still covers the full 14 pixels, including the part cut off by the scissor. The hidden strip therefore stays clickable, even where it overlaps whatever lies above or below the list.

I could skip partially visible cells entirely, but then a visible sliver would be unclickable, which feels wrong. Instead I clamp the stored rectangle to the band: its top becomes the larger of y and top, and its height becomes the smaller of y + 14 and bottom, minus that new top. The hit format and the pickerPoint lookup stay the same. A test should click just above top on a cell that crosses the upper edge and expect null, and click on its visible part and expect the room.